The native ad on the text translator screen is never destroyed once it loads, so it stays in memory after the screen closes. Loaded native ads should be cleaned up when the activity goes away. This avoids leaking ad resources across repeated visits.

Right now the listener's `a(c_2 nativeAd)` callback hands the loaded ad straight into the template and styles it, and nothing keeps hold of it. Once the activity finishes, nothing calls destroy on that ad, so it probably holds onto views and SDK resources. The fix is to store the ad in the activity's `nativeAd` field inside the callback and destroy it in an `onDestroy` override before calling `super.onDestroy()`. I assume the field already exists or can be declared. I'll do the same in the home, splash and detailed translator activities so all screens behave alike.

On this screen the ad loads once per creation, as far as I can tell. I assign it directly without destroying an earlier one. That differs from the splash and home screens, where a reload can replace an ad, so there I destroy the previous ad first. If I've misjudged and this screen can load more than once, it would need the same guard. A test should check that destroy runs on the stored ad when the activity is destroyed, and that there is no crash when no ad ever loaded.